The count badges on the report screens' region, dealership and division rows are not checked by the tests, and in places they may be blank or wrong. Managers read these totals at a glance, so each row's count should match the figures underneath it.

In the missed-activity report the region row already checks its name and its txtTestDriveBeyond3Days figure, and the dealer row checks tv_org_name and tv_followup_count. The aggregate counters, txtRegCount on the region card and tv_org_count on each dealer card, are never asserted, so if the adapter never binds them they could stay blank without any test noticing. Related screens (test-drive delayed, the booking reports, live yellow forms) have the same gap for tv_org_count and divisionCount, so I'm covering those together. Part of the fix probably lies in the adapters that bind these views, which I still need to look at.

For Delhi Region the count should be "2", consistent with its txtTestDriveBeyond3Days figure. The second dealer should read "0", which pins the zero case: a dealer with no entries must show "0", not an empty field. The drill-down clicks stay as they are, and the new asserts run before them.